The DTO mappers in the data layer no longer line up with the shared model and utility code. They import DateFormats from a package it no longer lives in, and they call a lookup and named parameters that have since been renamed. The module needs to compile against the current APIs without any change in mapping behaviour.

Right now GroupDto.Member.toMemberModel imports DateFormats from util. It resolves the member type with MemberType.fromValue(type)!! and passes the named arguments connectedTime and consentTime into GroupModel.Member. DateFormats now sits in app.util, and the enum lookup is fromIdentity. I take it the GroupModel.Member parameters are now connectTime and consentedTime. So I'm switching the import, the enum call and the two named arguments. The values stay the same: connectedTime, and consentLog?.time, are still run through DateFormats.toMillis. The comment says those two are named on purpose so the parameter before them keeps its default, so I'm keeping them named and not turning them into positional arguments. PhoneFormats stays in util. The !! on the type lookup still throws on an unknown type, same as before.

The ChildPosition and NotificationDto mappers need the same fixes: the app.util import, and fromIdentity in place of fromValue on MemberType and InAppNotificationType. ChildPosition also has to move from PhoneFormatter to PhoneFormats. A test should show that a member with a known type string, a connected time and a consent-log time maps to the same type and millisecond values as before.